The data-binding implementation classes still call their auto-layout helper through a class named AutoLayout2. Other bindings reach the same helper under the name binding.AutoLayout. The "2" suffix is leftover naming, and it means two names are in use for one thing. We want every generated or hand-kept binding implementation to refer to the helper as binding.AutoLayout, so the project uses a single name and the old class can go away without breaking compilation. The layout behaviour must stay exactly as it is: the same views, the same size values, the same conditions.

Right now, in the block guarded by `(dirtyFlags & 0x100) != 0`, this binding sets up its fixed sizing. It calls `binding.AutoLayout2.applyAutoLayout` on mboundView1 through mboundView7. Between those calls it also sets a span count of 2 on mboundView4 and attaches the click listener to mboundView5. The other bindings that change along with this one follow the same pattern. VideoDataOrderItemLayoutBindingImpl, DialogSearchSimilarBindingImpl and ItemPointLedgerHeaderBindingImpl each either import `binding.AutoLayout2` or call it by its fully qualified name.

What is needed is a rename of the referenced class, with nothing else changing. `AutoLayout2` becomes `AutoLayout` in the same `binding` package, and the method name `applyAutoLayout` stays as it is. In this file the calls use the fully qualified form, so there is no import to touch. I only replace the qualifier in the seven call sites. In the sibling files that import the class, I change the import line and the bare `AutoLayout2.` prefixes together.

I could keep `AutoLayout2` as a thin alias that forwards to `AutoLayout`. That would let the rename happen bit by bit, but it keeps the very two-name situation we are trying to remove. A plain rename across every caller is cleaner. It does depend on `binding.AutoLayout` exposing an `applyAutoLayout` with the same parameter list these calls use: a View, 24 ints, and two trailing booleans. I still need to confirm that signature. I also need to check whether the helper is a Kotlin object or a file-level function set. That decides whether static access works as written.

The argument lists must not change by a single position. These calls carry positional values such as the 96 and 440 heights on mboundView5 and mboundView7, the 16 and 24 spacings, and the 30/32/24 text sizes. I have only a rough idea of what each position means, so I copy every list exactly rather than trying to interpret it. The `dirtyFlags & 0x100` condition stays the same. So do the interleaved `RecycleviewBDKt.spanCount` and `ComBDKt.setOnClick` calls, along with their order. In VideoDataOrderItemLayoutBindingImpl, the calls that pass `activityTabDistanceN` and end with `true, true` have to keep those variable arguments and flags.

Beyond the files listed, I should search the whole project for any remaining `AutoLayout2` reference. That includes other BindingImpl classes, imports, layout XML that may name the adapter, and any Kotlin callers. Only after that search comes back clean can the old class be deleted. If these Impl classes are regenerated by the data-binding compiler, the binding adapter definitions it reads from also need to point at the renamed helper. Otherwise a rebuild would bring `AutoLayout2` back.

The main check is that the project compiles with `AutoLayout2` removed, since this is a pure rename. Beyond that, a simple instrumentation or UI test would help. It would inflate this activity's binding, call `invalidateAll` and `executePendingBindings`, and assert that mboundView7 and mboundView5 end up with the same scaled heights as before. The same kind of assertion should cover one of the dynamic tab-distance views in the video order item, so a mixed-up argument position would be caught.